The pull-to-refresh wrapper configures itself through calls with unclear one-letter names and exposes its listeners as oddly named types. The view models now implement the library's own refresh and load-more listener interfaces, so the getters no longer line up with them. The wrapper should use the library's public API and listener types, and show a classic-style header to match its classic footer.

Right now initLayout calls F(true), E(true), b(true), J(...) and H(...), and the getters return the fields j0 and i0 as j9's e_2 and f_2. I can only guess which option each letter turns on, and the rest of the app no longer speaks these types. VideoCourseViewModel and CameraDetailViewModel now build their listeners on SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout. So the getters should return those interfaces, backed by the layout's mRefreshListener and mLoadMoreListener fields, and setup should use the named setters: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setRefreshHeader and setRefreshFooter.

I'm also swapping MaterialHeader for ClassicsHeader so the header matches the ClassicsFooter. The class comment still says "material header", so it needs updating too. I'd rather call the real public setters than keep reaching into the internals. Binding adapters and any XML that read these getters still need a check, in case they expect the old types. A test should show that after construction refresh, load-more and auto load-more are all on. It should check that the header and footer are the classic ones, and that each getter returns the listener that was set.